The download tracking code is full of bare integers whose meaning you have to guess. Error codes like 1001, 1005 and 1007 are written inline. Track types are compared against 1, 2 and 3. SDK levels appear as 34 and 18. The comments then explain what the numbers mean, and those comments can drift out of step with the code. I want these replaced with the named values the SDK already uses elsewhere, so the checks read for themselves and match the public error and track constants. Behaviour must not change at all: the same codes get reported, and the same tracks get selected.

Right now DownloadTracker uses raw literals throughout. The foreground-service permission check compares targetSdkVersion and Build.VERSION.SDK_INT against 34. When the permission is missing, it assigns a local errorCode of 1007 before calling reportErrorResource. The start-failure path sets errorCode to 1001, and a spec parse failure calls reportError with 1005. The DRM guard tests Util.SDK_INT < 18. Track selection tests track.type against 2, 1 and 3, and the tids builder tests against 1 and 2. Comments next to these lines explain the numbers ("types 1, 2 and 3").

The numbers are not wrong. The problem is that a reader has to cross-reference them. They also duplicate values that have, or should have, one public definition. If a code is ever renumbered, these inline copies silently diverge.

My approach is to reference constants that already carry the meaning, and not to add private constants in this class:
- The SDK levels become Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and JELLY_BEAN_MR2 for 18.
- The error codes become VdoDownloadManager.ERROR_DOWNLOAD_PERMISSION_MISSING, ERROR_UNKNOWN and ERROR_INVALID_DOWNLOAD_SPEC, which needs an import of VdoDownloadManager.
- The track types become Track.TYPE_VIDEO, TYPE_AUDIO and TYPE_CAPTIONS.

Private constants here would just be a third copy of the numbers, which defeats the purpose. The temporary errorCode locals go away and the constant is passed directly. The comments get reworded to talk about video, audio and captions instead of type numbers.

The main risk is a mapping slip. Type 1 is audio and type 2 is video, and swapping them would break the tids filter and the selection override. I have to check that Track.TYPE_AUDIO equals 1, TYPE_VIDEO equals 2 and TYPE_CAPTIONS equals 3. That matters because these Track values are probably aligned with media3's C.TRACK_TYPE_* values, which TrackExtractor now uses when building tracks from group.getType(). I also need to confirm the three VdoDownloadManager error constants really equal 1007, 1001 and 1005. UPSIDE_DOWN_CAKE is 34 and JELLY_BEAN_MR2 is 18, so those comparisons stay identical. The ordering of the two permission branches and the early returns stays as it is.

The same cleanup belongs in the neighbouring files so the codebase is consistent:
- In VdoDownloadManager, the audio/video count validation uses the Track constants.
- DownloadStatus uses the STATUS_* constants in getState and getStatus, Download.STATE_COMPLETED for the completion check, and ERROR_UNKNOWN for the default error.
- TrackExtractor uses C.TRACK_TYPE_TEXT and C.TRACK_TYPE_VIDEO and renames its single-letter variables g and t.
- In VdoDownloadManager, the manifest URI assignment can lose its intermediate variable. The fallback to the parsed URL on exception still holds, because manifestUri is only overwritten on success.

Tests should pin the numeric contract, not the names:
- ERROR_DOWNLOAD_PERMISSION_MISSING, ERROR_UNKNOWN and ERROR_INVALID_DOWNLOAD_SPEC equal 1007, 1001 and 1005.
- The Track type constants equal 1, 2 and 3.
- A permission failure on API 34 reports 1007.
- A malformed spec reports 1005.
- With a mixed selection, only audio and video ids land in tids, while caption tracks still receive a selection override.
- getState and getStatus round-trip for every Download state.